The Box content in WallContent, and in the other screens, reaches its box scope through the unclear `androidx.compose.foundation.layout.c.a_4` and a method called `h`. Readers cannot tell that this is Compose's box scope aligning a child. Code that says what it does is easier to maintain.

Inside the Box that holds the "more dumps" button, WallContent stores `androidx.compose.foundation.layout.c.a_4` in `boxScope`. Only while `loaded.showMoreDumpsButton` is true does it call `boxScope.h(modifierCompanion, overlayAlignment)` to position the button. The call works, but the type and method names say nothing about what they do. DumpScreen, PlayerScreen, LoadingScreen and ActionButtonKt use the same pattern to align headers, badges, icons and overlays.

I plan to switch to the public `BoxScopeInstance.INSTANCE` and its `align(Modifier, Alignment)` method. I won't wrap the old call in a local helper, because that keeps the unclear type. The modifier and alignment arguments stay the same, and so do the surrounding group calls such as `N(314693596)`. Each file needs the import. I still need to check every other file that calls `c.a_4` so none is left behind. A test should pin down that the button stays aligned to `overlayAlignment` and still shows or hides with the flag.